The route row binding, like the other ticketing binding classes, talks to the data binding base class and its helpers through one- or two-letter names such as p, d_2, a(...), f(), c() and b_(...). Nobody can tell what these calls do without tracing them, and overloads that share one name hide which call is meant. The class should use the data binding library's real, descriptive names for its base type, the constructor's component type, the lifecycle overrides and the helper calls. Binding behaviour, dirty-flag masks and view wiring must stay exactly as they are.

The row binding extends a base type called p. Its constructor takes a d_2 component and builds its view array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then tags the root with a(root) and schedules a rebind with f(). It overrides d() to report pending work, a(int, Object) to accept variable 104, a(int, Object, int) to react to field changes and c() to push values into the views. setViewModel calls a(0, vm), then b_(104), then super.f(). With three unrelated methods all named a, I can't tell from the call site which one runs. That matters most in setViewModel: the class itself overrides an a(int, Object), so a(0, vm) probably resolves to the base's registration overload only because the view model type is more specific than Object. That is fragile and almost unreadable.

The fix is to name everything after what it is in the data binding library. The base type is ViewDataBinding, the includes type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The helpers are mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Each override keeps its @Override annotation, so if a name doesn't match the real base method the compiler says so. That is a useful check on the mapping. I'm not adding a wrapper layer or leaving the short names in place as aliases. A wrapper would just add a second vocabulary, and the sibling bindings are moving to the same standard names. One of them already extends ViewDataBinding but still calls a(root) and f() and overrides d().

Two calls inside c() also need care. The detail check negates android.databinding.f.a(detail) into hasDetail. From how it is used, that helper is probably an emptiness test, so android.text.TextUtils.isEmpty keeps the meaning, including for null. I should still confirm that f.a treats null and the empty string both as empty, and nothing more. The text writes go through android.databinding.a.e.a(view, value). Those map to TextViewBindingAdapter.setText, which keeps the adapter's skip-if-unchanged behaviour instead of calling setText on the view directly.

Nothing about flags changes. The masks stay as they are: 35, 37, 41 and 49. invalidateAll still sets 32, and setViewModel still ORs in 1. The index-to-view casts in the constructor stay the same, and so does the untouched image view at slot 8. Some comments still say c() when they mean the binding pass. Those are worth updating so the prose matches the new names, though they don't affect behaviour.

Other files need matching work. The route-selection and scan-route activity bindings still use p, d_2 and the short helpers. The scan one also uses SwipeRefreshLayout.b_2, which should become OnRefreshListener. The stop-selection binding is halfway there. I also need to check that the companion generated pieces, such as the DataBindingUtil-style mapper and any b.a.c_2 listener class, still compile against the renamed types.

A test should pin down the behaviour, not the names. It should inflate the row, set a RouteItemViewModel and run executeBindings. Then it should check three things: both time views show the same string, the destination and towards texts and the title are filled, and an empty or null detail gives the no-detail branch. It should also check that invalidateAll makes hasPendingBindings return true, that setVariable returns false for any id other than 104, and that a field change on slot 0 marks the binding dirty.